The generated FFI bindings in org.velratra.remote.core do their parameter null checks through a NullChecks helper, and that helper is imported from two places: util.NullChecks in the converters and checks.NullChecks in the cleaner classes and InternalException. This package should not depend on either ad-hoc helper. Every null check of parameters and returned expressions should use the standard Kotlin runtime intrinsics that the rest of the bindings already expect. A null argument should still be rejected at the same point, with the same parameter name reported, so callers see no change in behaviour.

Today FfiConverterTypeVideoFrame imports util.NullChecks and calls checkParameter with the name first and the value second. It does this in allocationSize_I7RO_PI, read and write, and the checks run before any field is read from the value or the buffer. The cleaner wrappers and InternalException do the same through checks.NullChecks. The cleaners also call checkExpression on the Cleanable that register returns. So there are two helper packages doing one job, and the bindings are tied to whichever one happens to be on the classpath.

I'm replacing every use with kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. These are what Kotlin itself emits for the same checks, and the Kotlin stdlib is probably already a runtime dependency of the bindings, so this adds nothing new. I could instead merge the two NullChecks classes into one. That would keep a private helper that exists only to copy the intrinsics, so I prefer to drop it. The one trap is argument order. NullChecks takes the name first and the value second, but Intrinsics takes the value first and the name second. If I swap these carelessly, the call in InternalException still compiles, because message is itself a String, and then the wrong thing gets checked: the constant name string is never null, so the check never fires. Each call needs its order swapped. The string names stay exactly as they are: "value", "buf", "message", "cleanable", "cleanUpTask" and "register(...)". In the cleaners, obj is still reported as "value".

The same rewrite applies to every converter that uses util.NullChecks: UiSize, UpdateSide, SyraNixUpdater and probably others not listed here. It also applies to every class using checks.NullChecks. Once nothing imports them, both helper classes can probably be deleted, but a project-wide search should confirm that first. In InternalException the check still has to stay after super(message).

Tests should confirm that passing null for value or buf to allocationSize_I7RO_PI, read and write throws right away, before the buffer is touched, and that the message names the right parameter. They should do the same for the cleanable constructors and for register. A round trip through write and then read for VideoFrame should still give back an equal frame. That shows the ten fields keep their order, even though only the check calls change.